Error and validation alerts across the app go through a CommonUtils helper named showAlertDialog2. The name is unclear: nothing about the "2" says how it differs from a plain alert, and it invites new code to choose between two variants for the same job. We want every screen, including the NEA forecast, calendar, notification and settings screens, to call one alert helper under the plain name showAlertDialog. Titles, messages and the optional handler that runs when the dialog closes should behave exactly as they do now.

In this fragment every user-facing alert goes through CommonUtils.showAlertDialog2 with four arguments: the context, a title from R.string.alert_message, a message, and a handler, which is null here. These alerts cover the no/intermittent connection message before posting the forecast request or the submit, the "info" text when error_code is "1", the success "info" from the submit response, and the "Connection timeout. Please try again." message when the post thread reports what == 2. The other fragments use the same helper the same way. In some branches, Calendar and Notification when error_code is "2", and NotificationChooseSubgroup, they pass mHandlerLogoutRequest instead of null.

The problem is the naming. A numbered variant suggests there is, or was, a sibling with different behaviour. I want one canonical call. The simplest route keeps the arguments and the order at every call site unchanged and only switches the method name to showAlertDialog. The alternative would be to leave showAlertDialog2 as an alias next to showAlertDialog. That keeps two names alive and does not fix the confusion, so I would rather move every caller over. I still need to check what CommonUtils defines today. If a showAlertDialog already exists with a different signature or behaviour, the merged method has to accept (Context, String, String, Handler) and behave as showAlertDialog2 does now: show the dialog, and hand off to the handler on close when one is given.

This has to be done project-wide and in one step. The visible fragments are only part of the callers, and any leftover reference to showAlertDialog2 would break the build if the old name goes away. A search across the project for the old name should come back empty afterwards. The messages, titles and branch conditions stay exactly as they are. Only the method name changes.

Tests should check three things. The dialog still shows the given title and message. With a null handler, closing it only dismisses it. With mHandlerLogoutRequest, closing it still starts the logout flow for the error_code "2" branches. In this fragment, a quick check of the offline path and the what == 2 timeout path should show the same text as before.